In the providers list, the selected provider's row switches to the highlighted background and its name turns white. The service name and rating keep their default color, so they can be hard to read on that background. All text in a selected row should follow the highlight and stay readable.

Right now onBindViewHolder compares myList.getProvider_id() with ProvidersActivity.pro_id. When they match, it sets the ba_suball background and makes holder.name white. Otherwise it sets ba_sub and makes holder.name purple_700. The nameService and rating views never get a text color here, so they keep whatever color the layout gives them, on either background. Because rows are recycled, any color I set on those two views must be set in both branches, or a stale white could carry over to a row that is not selected.

I'll compute a single chosen boolean, pick the background and one color from it, and apply that color to name, nameService and rating. Duplicating each setter in the existing if/else would work, but three views times two branches invites drift. A test should bind a matching and a non-matching provider, rebind a recycled holder, and check that all three text views show white and purple_700 respectively.